On the WS200 watch, most settings on the watch screen change only on the phone. Switching between miles and km, Celsius and Fahrenheit, 12 and 24 hour time, or left and right hand is saved, but the watch never gets it. The same goes for continuous heart rate and continuous blood oxygen. The drink and move reminders never reach the watch, and "find watch" does nothing. The find-watch and hand rows do not even show for this model. The watch should follow what the user sets in the app, and find-watch should ring the watch until the user stops it.

Today the WS200 adapter's setters only store values on the phone. setWatchOptionR, setWatchOptionS, setWatchOptionU and setHand write to the MessageUtils preferences, and setWatchEnabled writes to DeviceTools. None of them talks to deviceApi. requestWatchDataA and requestWatchDataB are empty, with a comment saying the drink and sedentary reminders stay on the phone for these watches. findWatch is empty too. The class has no override for setContinuousBloodOxygen, stopFindWatch or isSupportTaiwan. The inherited behaviour is probably a no-op, or false for isSupportTaiwan, and that would explain why the find-watch and hand rows are missing. So the problem is not a wrong value. The watch is simply never told anything.

I want each setter to keep its local write and also push the value to the watch. I'll do that through runOnWatch, which other calls in this adapter probably already use, so the SDK call runs on the watch path rather than on the UI caller. Miles, temperature unit, hand and the oxygen interval all go through deviceApi.setSettingPair with an id and a value. I'll name those ids as constants so the callers don't carry bare 1 to 4. A boolean becomes 1 or 0. For blood oxygen, the value is the measuring interval from deviceTools.get_upload_oxygen when it is on and 0 when it is off. I read the interval before building the lambda. The 24 hour switch needs a TimeDisplay object with set24Hour, and continuous heart rate has its own setHeartRateSwitch.

The reminders are the bigger change. The existing comment suggests leaving them on the phone, but then the watch never buzzes when the phone is away. So I'll send them the way the WS40 adapter does. I load the saved profile with WatchDataRepository.loadUserProfile and build a RemindConfig from the drink fields and an ActivityRemind from the sit fields. Each gets enable from the repeat flag equal to 1 and the interval as the stored value times 60. Start and end are minutes of the day, so I need a small helper that turns "HH:mm" into hours*60 plus minutes, for example "08:30" into 510. If the profile is null I send nothing rather than push defaults the user never chose. The helper assumes the stored strings contain a colon, and I should confirm the profile always saves them that way.

Find-watch maps to setFindMyPhone. 1 starts ringing and 2 stops it. findWatch sends the start, and a new stopFindWatch override sends the stop, so the ringing has an end the user controls. Once find-watch and hand both reach the watch, isSupportTaiwan can return true, and the watch screen will show those rows for this model. hasStress keeps returning true.

I still need to check that the DeviceController interface declares setContinuousBloodOxygen and stopFindWatch. I also need to check that the screen calls stopFindWatch when the user dismisses find-watch, probably from a dialog. The existing watch-screen test only opens an S4 watch in setUp. I'll turn that into an open(type) helper so each test picks its model.

The tests should pin down, against the simulated watch, that each switch arrives with the right id and value on WS200. Turning oxygen on should send the saved interval and turning it off should send 0. The 24 hour click should produce a TimeDisplay with the matching flag. The drink and move reminders should arrive with their interval and their start and end in minutes of the day. Find-watch should send 1 and dismissing it should send 2. The S4 tests should keep behaving as before.